The customer sequence list takes its settings from the wrong place. It chooses the division for the credit-balance column from a sales-config division filter. Its "all days" and "ordered customers only" switches and the outlet hierarchy level also come from sales config, not from the route and location settings that the rest of the route workflow uses. The list can therefore show the wrong division's credit balance, filter by week and day when it shouldn't (or the reverse), or look up parent hierarchy codes at the wrong level. It should follow the route and location settings the user actually configured.

Today the query builder for the sequence list decides the division with SalesConfig.divisionFilter. If that filter is non-empty, it takes DbCommon.getSelectedDivisionId; otherwise it takes the default division. That id scopes the credit-balance subquery. The "customers not in sequence" query repeats the same decision inline. The beat filter and the week/day WHERE clause depend on SalesConfig.allDaysMode. The order-control inner join depends on SalesConfig.orderedCustomersOnly. The parent hierarchy lookup compares Hierarchy_Level with SalesConfig.outletHierarchyLevel. RouteSettings already supplies sequenceMode, presalesMode and includePendingOrders, so this one method reads from two holders for what is logically one screen's configuration.

The cause is probably that these values are loaded into other holders. The division selection lives in LocationSettings.divisionIdList and is resolved through DbCommon.getDivisionId. The customer hierarchy level is LocationSettings.customerHierarchyLevel. The SalesConfig copies probably are not the values the user's route and location setup fills in, so the list quietly drifts from what the user chose. I still need to confirm who writes the SalesConfig fields and whether anything else reads them.

I don't want to copy values across at load time or keep both sources in sync. A cleaner fix is to read each setting from its proper home. RouteSettings has no allDaysMode or orderedCustomersOnly yet, so I'll add both there as static ints defaulting to 0, with a short comment tying them to this list. The division choice switches to LocationSettings.divisionIdList with getDivisionId. I'll apply it both in the main sequence query and in the not-in-sequence query, so the two credit-balance columns can't disagree. The hierarchy lookup switches to LocationSettings.customerHierarchyLevel. The SQL shapes themselves stay as they are.

The edge cases are about the new defaults and the existing branching. With both new fields at 0, the plain branch filters by SequenceWeek and SequenceDay. It adds the BeatID clause only when sequenceMode is 1. The pending-orders branch uses the left outer join with OC.Status = 0 in the ON clause. That is the filtered behaviour, not the "everything" behaviour, which seems the right default. When allDaysMode becomes nonzero, the plain branch has no WHERE at all, so i and i2 are ignored. The orderedCustomersOnly branch ignores i and i2 as well. The beat filter begins with " AND", so it must still only ever follow a WHERE. An empty divisionIdList must fall back to getDefaultDivisionId.

The new RouteSettings fields also need something to set them. Wherever the route settings are loaded, these two values have to be populated, or they will stay 0 permanently. That loader still needs a look. I also need to check whether other code reads SalesConfig.allDaysMode, orderedCustomersOnly, divisionFilter or outletHierarchyLevel, and whether getSelectedDivisionId has other callers, before deciding if those become dead.

A test should pin down four things. First, with divisionIdList empty, CreditBalance in both queries uses the default division id, and with it non-empty, the id from getDivisionId. Second, with allDaysMode at 0 and sequenceMode at 1, the plain query carries week, day and BeatID conditions, while with allDaysMode at 1 it has no WHERE. Third, orderedCustomersOnly at 1 produces the inner join on RtCstOrderControl. Fourth, the hierarchy lookup's level literal comes from LocationSettings.customerHierarchyLevel.